When a region event arrives on the search screen, the code switches to the second (info) tab, and the tab listener then builds its own default info list. This races with the region-specific list the event handler builds next. When an event selects the tab, only the event's region-filtered list should be shown.

Right now the region event handler stores province, city and district from the event. It then calls tabLayout.getTabAt(1).select(), which fires onTabSelected synchronously. For position 1, that listener probably starts its own fragment transaction with an unfiltered fragment. After that, the handler starts a second transaction that builds the list from district/city. So two transactions run back to back, and the user may see the generic list, or a flash of it, or duplicate loading, in place of the region list.

I want the tab indicator to still move, so I'll keep the select() call. I'll add a boolean field that is true only around that call, and make onTabSelected return early while it is set. The event handler then owns list construction. Removing the listener and adding it back would be clumsier. Since select() dispatches synchronously, a simple flag reset right after is enough. Edge case: if tab 1 is already selected, select() may fire onTabReselected instead; that path still needs a look. A test should check that an event leaves exactly one region-filtered fragment, and that manual tab taps still work.